The network login and logout screen sends both of its portal requests to a fixed address written straight into the code. Moving the app to another portal server means editing this screen by hand. Both requests should follow the app's shared endpoint settings, as the other screens now do.

In this activity, login posts through HttpDataHelper.post2String and logout calls getJson2String. Both pass the same literal portal address ending in "wf.do?". The other screens are moving to constants in URLs, so this screen would become the last one still pinned to a hard-coded host.

I build the address from URLs.HTTP plus URLs.Portal and do not reuse URLs.PORTAL_URL, which the SDK variant of this screen uses. This screen's literal pointed at a different host than the other activities, so I don't assume the two are the same. I still need to check that URLs.Portal gives the same path and trailing "?" the helpers expect, because they probably append params after it. The file also probably needs an import of com.xr.mobile.util.http.URLs. A test should confirm that login and logout both resolve to the same composed URL and that the request parameters are unchanged.